The audio metadata loader in the media package is written against project-local copies of the coroutine machinery: a custom continuation type, a custom lambda base class, a custom coroutine scope and a custom duration unit. It should run on the standard Kotlin coroutine runtime, like the video thumbnail loader beside it, so that it can be launched from ordinary kotlinx.coroutines scopes without adapters. Reading title, duration and artwork, and yielding null on any exception, must stay the same.

Today AudioMetadataLoader extends LambdaImpl, implements a raw Function2, and takes and returns Continuation2. invoke casts its first argument to app.coroutine2.CoroutineScope and its second to Continuation2, then calls create followed by invokeSuspend(Unit.INSTANCE). The duration handling imports time.DurationUnit. None of these are the real coroutine types, so a standard dispatcher cannot hand its continuation straight to this body. VideoThumbnailLoader is being moved to the standard types at the same time, and I want both loaders to keep the same shape.

The smallest fix is to change the base class and types and leave the body alone. I'll extend kotlin.coroutines.jvm.internal.SuspendLambda with arity 2, implement Function2<Object, Object, Object>, and use kotlin.coroutines.Continuation in the constructor, in create and in the cast inside invoke. The scope becomes kotlinx.coroutines.CoroutineScope and the unit becomes kotlin.time.DurationUnit. Duration2 stays a local type, so I have to check that it still accepts the kotlin.time unit. I'm not writing a bridge that wraps Continuation2, because it would leave two parallel runtimes in place. A test should start the loader from a normal CoroutineScope on a real audio URI and check that title, duration and artwork come back. It should also check that a URI that cannot be read yields null rather than throwing, and that every create call returns a fresh instance holding the same resolver and URI.